The cloud drive icon grid's route action no longer builds, because it still calls the deeplink router, the cloud app plugin and the cloud drive router by member and parameter names that those APIs no longer offer. Bring these call sites in line with the current APIs so the grid's shortcuts work again. Taps should keep doing what they do now: the bookshelf deeplink check, opening the secret files page, the meltabex launch, and opening other Flutter pages with the item's login requirement passed on.

In the default route branch, the action opens the secret files page through CloudAppPlugin.openSecretFiles(). For "/meltabex/home" it launches only when StartupManager has a config. Every other path goes to CloudDriveRouter.openFlutterPage, with the item's isNeedLogin passed as a named isNeedLogin argument. In the bookshelf branch it gets the router through DeeplinkRouter.getInstance(), builds a "native"/"novel"/"bookshelf" uri from extParams, and passes that uri to canHandle, ignoring the result. All three calls now point at names that probably no longer exist. The router seems to expose its singleton as a property, the plugin's secret-page opener has a new name, and openFlutterPage's login parameter is now named needLogin. Because the argument is named, the old name breaks the call.

Several other call sites across the project are being moved to renamed APIs in the same way, such as account getters, stats reporting and trace managers. So I update the callers here instead of adding deprecated aliases on the APIs. Aliases would leave two names for the same thing, and other places are clearly not being kept on the old names. I also keep the code's structure as it is. The bookshelf canHandle result stays unused, the meltabex branch stays a no-op without a config, and the two DeeplinkRouter casts stay as they are. I still need to check that openSecretPage behaves like openSecretFiles did, and that needLogin means the same as the old isNeedLogin, not the opposite.

A test should check three things. "/clouddrive/secret_files" reaches the secret page opener. Any other path reaches openFlutterPage with an empty map and a login flag equal to item.isNeedLogin, for both true and false. The bookshelf branch asks the router to handle a bookshelf uri built from extParams.